Store records on the store map have their latitude and longitude fields swapped: the field named latitude holds the longitude and the other way round. The marker code reverses the pair again to place pins correctly, so each mistake hides the other. Store coordinates should mean what their names say, and every store marker should stay exactly where it appears today.

When StoreMap loads stores from the cursor, it puts column 2 into item.latitude and column 3 into item.longitude, but the data in those columns is the other way round. In StoreMapLocationSuccessListener, both marker branches (the one using marker icon 1 and the one using icon 0) build the LatLng with getLongitude first and getLatitude second. LatLng expects latitude first, so this second reversal cancels the first and the pins land in the right place. The trouble is that the Store fields cannot be trusted, and any future reader of them gets the wrong value.

I fix the cause by reading column 2 into longitude and column 3 into latitude. Then I change both marker constructions to pass getLatitude first and getLongitude second. The LatLng values come out the same as before, so marker placement does not change. Keeping the reversal in the listener would only keep the confusion alive. I still need to check any other callers of getLatitude or getLongitude, because their behaviour flips with this fix. A test should take a store with known coordinates, check that getLatitude returns the real latitude, and check that its marker position is the same as before.